OrderSelectInsureActivity still looks up the addressee row's body view with a raw numeric resource ID. Every other lookup in that row uses a named `R.id` reference. A hard-coded number breaks silently when resources are regenerated or reordered. The lookup should refer to the view by its name.

In the loop that inflates `order_addressee_select_item` for each addressee, the code finds the checkbox, the edit area and the text views through `R.id` names. The `RelativeLayout` body is the exception: it is fetched with the literal 2131493376. That number only matches while the generated resource table stays the same. If IDs shift, `findViewById` probably returns null or the wrong view, and the cast to `RelativeLayout` or a later use of it fails at runtime. I use `R.id.addresseeBody`, the ID for that body element. The same cleanup is under way in other activities, such as StationChooseActivity and SelectDateActivity, so this keeps the style consistent.

I still need to confirm that the item layout declares `addresseeBody` on a `RelativeLayout`, or the cast will fail. A quick test is to open the screen with one or more addressees and check that each row's body is found and responds as it did before.